When shields are used up by a hit, the damage that carries over to the entity's health is too large. In the doubled-damage case the overflow is applied in shield units rather than health, so 5 shields against a 4-damage hit deals 3 damage when it should deal 1.5. The procedure also casts the event to LivingHurtEvent without checking its type, so it can fail when a different event reaches it. Overflow damage should be converted back to health units, and other event types should be handled without a crash.

In the branch where the shield value in the chest item's NBT is less than or equal to amount * 2, the procedure doubles the incoming damage to compare it with shields. It then sets the event amount to amount * 2 minus shields. That result is still in the doubled scale. It never gets halved, so the entity takes twice the damage it should. The fix is to divide the leftover by 2 before passing it to setAmount. With 5 shields and a 4-damage hit, that gives (8 - 5) / 2 = 1.5. I'm updating the comment so it shows that worked example.

Both branches also do an unconditional cast of event to LivingHurtEvent. If anything else calls this procedure with a different event, the cast throws, and with no event at all, the setAmount call on it throws. I'm wrapping each setAmount in an instanceof check. If the event isn't a LivingHurtEvent, the amount is simply left alone and the rest of the branch still runs, including the pop-effect check. I'm not rewriting the procedure's overall shape, because the same pattern repeats in several branches and a narrow fix keeps the risk low. The second branch already computes amount minus shields in plain units, so its math stays the same and only gets the guard. The shield-decrement and pop-effect code still needs a look to confirm it uses consistent units.

Tests should cover three cases. In the doubled case, 5 shields against 4 damage should produce 1.5 damage. When shields exactly equal amount * 2, the result should be 0. Finally, passing a non-LivingHurtEvent event should not throw.